The avatar code picks a placeholder image from a contact's flag bits, and the bits it checks are bare numbers: 2 selects the contact avatar, 8 the customer-service ("kefu") avatar, and 32 the service-worker handling. Anyone reading it has to know what each number means, and the same numbers are repeated in the call screens, the meeting screen and the relative-book tables. The avatar selection should check these bits by name, using the shared contact-flag definitions, so readers can see what each branch means and the codebase agrees on one meaning per bit. The resulting behaviour must stay exactly the same.

In AvatarManager, two places set a default avatar the same way. When qid is null, the view gets DEFAULT_AVATAR_RES. Otherwise the code calls RelativeInfo.hasFlag on relativeFlag with 2, then 8, then 32, in that order. These pick avatar_contact, avatar_kefu, or the service-worker path. On TV that path uses getImageAndBackgroundRes in the first method and getServiceType in the second. The first method also sets isSpecialManager. The logic works, but the literals carry no meaning. The same magic numbers appear in the sibling avatar manager, the call activities, the meeting activity and the relative-book tables. This is the same work done across those places.

I'll import com.pelverel.nvideo.database.ContactFlags and replace 2, 8 and 32 with CONTACT, CUSTOMER_SERVICE and SERVICE_WORKER. I'll keep calling RelativeInfo.hasFlag rather than switching to ContactFlags.hasFlag. That keeps the change a pure renaming of constants. Moving to a different helper would need checking that both test bits the same way. Two things still need a look. First, ContactFlags must define those names with the values 2, 8 and 32. Second, their type must match what RelativeInfo.hasFlag accepts, or it won't compile. The check order stays the same: contact, then customer service, then service worker. So a row carrying several bits still gets the same avatar as before. The null-qid branch is untouched.

Everything else in these methods stays as it is, including the resource names and the TV branches. The rest of the codebase gets the same substitution. That includes the call activities' 8/32 checks, the tables' bit-2 checks and the favourite check on 128 as INTIMATE, so no literal is left behind. A test should set up avatars for flag values of 0, 2, 8, 32 and combinations of those bits. It should check that the chosen drawable and isSpecialManager are the same as before, for TV and for non-TV.